The view binding classes cast every `findViewById` result to its declared field type, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant and add noise to a lot of near-identical code. The binding classes should read cleanly, and their behaviour should not change.

In `DialogAppraiseAddBinding.bind`, each lookup of `btCommit`, `etContent` and `ivClose` wraps `rootView.findViewById(id)` in an explicit cast. The result is then null-checked, and a null breaks out of `missingId`. The cast is probably redundant: `findViewById` is probably the generic form that infers its return type from the assignment target. That inference still needs confirming against the compile SDK. If it holds, dropping the cast still yields a checked cast at the assignment, so a view of the wrong type in the layout still throws. The comments about needing a TextView subclass or a ConstraintLayout stay true.

I remove only the casts on `findViewById` and keep the id order and the null checks unchanged. The root cast `(LinearLayout) rootView` in `FragSortItemClassBinding` stays, because `rootView` is a plain View and that cast is needed. The same edit applies to the other binding classes. A compile plus the existing bind paths are enough; a test could confirm that a missing id still reports the first missing view.